Once a watch accepts a bind, the connection only remembers it in memory. If the app restarts, or the binding step never gets stored, the device no longer reports as bound. The watch now holds this account, so the bound state should persist across restarts.

Right now `setBinded()` only flips a volatile `mBinded` flag on this connection object. `isBinded()` returns true if that flag is set or if `SharedPreferencesUtil.getDeviceBindInfo(getAddress())` equals `DeviceConnectListener.AUTH_BINDED`. The comment on the flag says the cloud side is recorded by the binder. So the persisted value depends on some other component writing it. If that write fails or never happens, the bound state disappears when the process dies or the connection object is rebuilt. Yet the watch itself still considers the account bound.

I'll make `setBinded()` write `AUTH_BINDED` for this address straight into the shared preferences. Then `isBinded()` can read only that stored value, and the in-memory field goes away. Keeping both would mean two sources of truth that can disagree.

I still need to check that anything clearing the bind info on unbind still works, since there is no longer a flag to reset. A test should call `setBinded()`, then build a fresh connection for the same address, and confirm that `isBinded()` returns true.